When a filter in an included or excluded group has no "filter_type", FilterValidator quietly reports the payload as invalid. It should instead report that the filter type is required. It should also signal this with the same invalid-filter exception the filter evaluation code already uses. Callers could then handle a malformed filter payload in one way across validation and evaluation, and tell it apart from a payload that is merely ineligible.

Inside isValidFilterGroup, each filter's type is read with optString("filter_type") and then compared against null. optString never returns null; for a missing key it returns an empty string. So the "Filter type is required" branch can never fire. A filter with no type falls through to the type checks below, which do not accept it, so the whole group simply fails. A structurally broken payload therefore looks the same as one that targets a non-all-users segment. I'll treat the empty string as missing too, so both an absent key and an explicit "" throw. Switching to opt-style access elsewhere or catching later would not help, because the sentinel is what optString produces. I'll keep the null check since it costs nothing.

I'll also change the thrown type, and the throws clauses on hasValidFilters and isValidFilterGroup, to filter.InvalidFilterException, the exception the FilterGroup evaluator throws. Callers that caught FilterException from this class probably need updating, and that still needs a look across the project. A test should pin down several behaviours. An all-users segment or user-attribute filters pass. Another segment id or an unsupported type returns false. A payload with no included group returns false. A filter with no type throws InvalidFilterException.